The inflate helpers in ItemInformationMoreImageBinding and the other binding classes cast the result of ViewDataBinding.inflateInternal to their own binding type, even though the call already returns that type. The casts are noise that lint flags as redundant. The helpers should return the inflated binding directly and behave exactly as they do now.

Today both inflate overloads that take a component call ViewDataBinding.<ItemInformationMoreImageBinding>inflateInternal and wrap the result in an explicit (ItemInformationMoreImageBinding) cast. The type argument is explicit, so the call already yields ItemInformationMoreImageBinding and the cast does nothing. Some sibling classes, such as ItemBreakRulesBinding, DialogPrivacyBinding and ActivitySettingBinding in its attachToRoot overload, leave the type argument out. In those, inference from the declared return type should supply it, which probably means inflateInternal is a generic method with a type parameter bounded by ViewDataBinding. I should check its signature to be sure.

I am dropping the casts rather than suppressing the warning, because removing a redundant cast changes no behaviour and no call site. The root, attachToRoot, null/false and component arguments stay as they are, and so do the comments.

The same edit goes into every generated binding class that has these casts. A compile of the module is the real check. A test that inflates this layout and asserts on the binding type would pin the behaviour down.